The activity's back-press and activity-result fan-out decide which fragments to visit by calling `a1()` on each fragment. That name says nothing about what it checks, so nobody can tell which fragments get a result or a chance to handle back. The same unclear check appears in other screens that show, hide or remove fragments.

The filter should plainly mean "only fragments currently added to the activity, together with their nested children". Null fragments should still be skipped, and the order and consuming behaviour of dispatch should stay as they are. The code should also state that rule in its own words.

Right now, `dispatchBackPressed` walks the top-level fragments and then each fragment's inner fragments. It skips any entry that is null or fails `a1()`, and a skipped parent takes its children with it. `onActivityResult` first calls `super`, then visits every fragment that passes the same test, whatever the `requestCode`, and recurses into nested fragments. The comments repeat "a1()" as though it explained itself. The fragments meant here are the ones attached to a host, so I'm using the framework's `isAdded()`. That says exactly what the comments want to describe.

I'm swapping the predicate in all four places: both loops in back-press dispatch and both in result dispatch. I'm rewording the two comments to say "added" and leaving the control flow untouched. The null checks stay. The early `continue` for non-added fragments stays, so their children are still skipped. `consumed` is still set from the recursive call, and delegates still receive the result after every fragment. I'm not adding a helper around the check, because a named framework method is already the clearest form.

The same replacement is going into the title fragment's tab switching and the banner layout's fragment removal, so the rule reads the same across the app. I'm also dropping the `app.runtime.ValueStore` import. The class still implements `ValueStore`, so I need to check that the name still resolves, probably from the same package or another import. I also need to confirm that no other caller of `a1()` on a fragment remains in this class.

A test should host one added and one non-added fragment, each with an added child. It should check that only the added branch receives `onActivityResult` and back presses. It should also check that a consuming child stops dispatch and that delegates run after fragments.